The auto-feed setting in ApiConstants and Printer2's alignment type now go by new names elsewhere in the printer module. ServicePrinter, used for the GPOS700, still refers to the old names, so the module no longer builds. It should follow the new names with no change in behaviour. When auto-feed is on, each print should still advance the paper itself and eject should do nothing.

Right now ServicePrinter reads ApiConstants.feedAfterPrint in three places. Both print paths, bitmap and text, check it after printing and call setGrayLevel(10) on the device when it is set; the comment there says this advances the paper. eject checks it and returns early because the feed already happened in print. The text path also passes Printer2.Align.CENTER to printText. The flag is now ApiConstants.feedLineAuto: CloverPrinter checks it and the factory test resets it in tearDown. The enum is Printer2.Alignment: Printer2Test uses Alignment.LEFT, CENTER and parse. So these old references are what break the build.

I'm only changing the names, in place, and keeping every condition and device call as it is. I could keep an alias field called feedAfterPrint, but then two flags could disagree, and only feedLineAuto is ever set, so ServicePrinter would quietly stop auto-feeding. One behaviour to keep: with the flag set, eject must still do nothing, which matches how CloverPrinter skips its feed. Any other printers or callers that still use the old names need a look too. A test should check both cases for ServicePrinter. With feedLineAuto on, each print should issue the feed call and eject should return without printing. With it off, eject should do the feed.